The GIF attachment app no longer builds against the rest of the project. Several helpers it relies on (the display-name lookup, the short-toast helper and the clock used to name downloaded files) now live in different packages. The aspect ratio of a picked Giphy media item is also computed through a helper with an unclear name. I want the GIF app to compile against the current helpers and to take the aspect ratio from the Giphy SDK's own media utilities. Behaviour must stay the same: the same progress-view setup in each state, and unique names for downloaded files.

The GIF app builds a content JSON from a Giphy `Media`. Width and height come from the original rendition and fall back to 500 by 374 when it has none. The aspect ratio comes from a call to `i_2.a(media)`, whose purpose is unclear from its name. Downloaded files get a timestamp prefix from `AppClock.now()`, so that two URLs with the same last path segment do not overwrite each other. In three places the app calls `prepareProgressView` with named arguments: `isIndeterminate`, `isAudioApp`, `isDownloadEnabledSetting`, `isDownloadEnabledMessage`, `hideTimeStampText` and `progressViewClickListenerImplementation`.

The build breaks because the imported helpers have moved. `getDisplayName` now sits on `app.backup.DataHelper`. `showShortToast` is top-level in `app.backup`. The clock is `time.TimeSource`. The named-argument calls also stop compiling. This is probably because `prepareProgressView` is now declared somewhere named arguments are not accepted, such as Java, or because its parameter names changed. I still need to look at its declaration to be sure.

For the aspect ratio, I would rather use the Giphy SDK's `aspectRatio` extension on `Media` than keep a helper I cannot read at a glance. It returns a Float, so I convert it with `toDouble()` for `contentJson.aspectRatio`. One edge case needs a look: what the extension returns when the original rendition has no dimensions. Width and height fall back to 500 by 374, but the ratio would come from the SDK and might not match that fallback. For `prepareProgressView`, switching to positional arguments is the smallest fix. The order then matters, because five of the six values are booleans and a swap would compile without complaint. I keep the same sequence everywhere. The two states for a thumbnail that exists or a local file that exists pass the cached-dispatch check, then true, false, false, true and an empty listener. The third site passes false, false, false, false, true and an empty listener. I check each against the parameter order in the declaration. The file-name prefix only changes which clock it reads from, so the uniqueness behaviour should hold.

Other files move to the same relocated helpers. For example, `dpToPx` and `pxToDp` now come from `ChatHelper.Companion`, and `getScreenSize` and `showShortToast` come from `app.backup`, so the imports need to agree across the project. A test should pin down that `aspectRatio` for a media item with known original dimensions equals width over height. It should also check that the progress view for a cached-dispatch GIF is indeterminate with the timestamp hidden. Finally, it should check that two downloads with the same last path segment still get distinct file names.